The flag-update action still declares its state holder through an unclear `androidx.activity.o_2` type and reads fields with meaningless names like `a` and `c`. Because of this, nobody can tell which flag gets set or which callback runs. It should use the real back-press callback API and clearly named state fields so the code is readable and type-correct.

In `FlagUpdateAction`, case 0 casts the target to `StateHolder` but stores it in a variable typed `o_2`. It then writes `flag` into `holder.a` and reads `holder.c` as the callback. The comment says the callback is read after the flag is stored, so it sees the new value, and a null callback is skipped. The problem is the opaque names. The declared type does not match the cast, and the field names say nothing about meaning. Elsewhere, `BackPressCallback` is moving to extend `OnBackPressedCallback` with `handleOnBackPressed`, so the `o_2` import here can go too.

I'll type the local as `StateHolder` directly instead of keeping the odd supertype, and use its descriptive fields: `enabled` and `enabledChangedCallback`. `StateHolder` itself needs those field names, and other users of the old names still need a look. The order stays: store the flag, then read the callback, then invoke it only if it is non-null. A test should pin down that the callback sees the updated `enabled` value and that a null callback causes no failure.